The transaction history details screen, like several AEPS deposit and balance-enquiry screens, refers to its resources through plural nested names on R: R.Ids, R.Strings, R.Layouts, R.Drawables and R.Colors. Android's generated resource class has no such classes. It exposes R.id, R.string, R.layout, R.drawable and R.color. As a result these activities do not compile, and the app cannot be built. Every resource reference should point at the standard generated names so the screens build again. Their behaviour should stay exactly as it is today.

Right now this activity reaches every resource through names like R.Ids.success_exit, R.Strings.error_msg, R.Layouts.activity_transaction_history_details, R.Drawables.ic_yes_bank_logo and R.Colors.success_green. The aapt-generated R class only has lowercase singular nested classes. So none of these resolve and the file fails to compile. The same pattern shows up in RBLAEPSDepositActivity, YBLAEPSDepositActivity and YBLAEPSBalanceEnquiryActivity, and probably in more activities. The fix has to cover all of them, or the build will just fail on the next file.

The cause is only the nested class name. The resource names inside each one look like ordinary layout, id, string, drawable and color names: success_exit, rv_account_list, text, download_header, txn_history, toast, nsdlaeps. So the fix is a one-to-one rename: Ids to id, Strings to string, Layouts to layout, Drawables to drawable, Colors to color. Each resource name stays as it is. I'm not going to add a hand-written R class or alias constants that would make the plural forms resolve. That would shadow the generated class, duplicate every id, and drift whenever a resource is added. Using the generated names is what the rest of the Android toolchain expects.

In this file the references sit in a few places. The PDF-open branch shows the success_exit view. The else branch shows the error_msg string. callToMainActionButton builds the download dialog from download_header, download_msg, yes and cancel. onCreate sets the layout, the txn_history title and the download button text, then picks a partner logo for YBL, RBL, FINGPAY or NSDL and finds rv_account_list. The static showDowloadPdfmessage helper inflates the toast layout, finds text, and colours it success_green on API 23 and above. I'll touch only the resource qualifiers and leave the logic alone. The consecutive setFlags calls still overwrite each other, the partner switch still has no default, and the HTML toast rendering stays as it is. Those aren't part of this task.

I still need to check one thing for each renamed reference: that a matching resource exists in res. That means the layouts activity_transaction_history_details and toast, the drawables ic_yes_bank_logo, ic_rbl_logo, dravivo_logo_small and nsdlaeps, the color success_green, and the ids in the layouts each activity inflates. If any name was also misspelled, the rename alone won't make it compile. In the other activities, the ids on the shared rbl_aeps_deposit_activity layout, such as txn_date_time used for the amount field, and the balance-enquiry layout's mobileNumberTextInputLayout need the same check.

Beyond the files touched here, a project-wide search for the R.Ids, R.Strings, R.Layouts, R.Drawables and R.Colors tokens will show whatever else is left. Adapters and custom views may use them too. Any styleable, dimen or menu references written in a similar plural form probably need the same treatment.

For verification, the main signal is a clean compile of the module. Beyond that, an instrumented or Robolectric test could launch this activity with a txn_history_response extra and PARTNER_ID set to each supported partner. It would check that the layout inflates, rv_account_list is found, and the title and action-button text come from the expected strings. A small test of showDowloadPdfmessage could confirm that the toast layout inflates and the text view is found. A run with an unknown partner would confirm that no logo is forced.